When the author list is still downloading and the user rotates the device or switches to another list, the download keeps running. Its result then lands on a fragment whose view is gone, and its "Loading..." dialog is left tied to a dead window. A parse failure also gives the user no feedback: the list just shows whatever rows were read before the error. Leaving the screen mid-load should cleanly stop the load and close the dialog. A malformed server response should tell the user there was a connection problem.

Today onCreateView starts an anonymous MyTask against the api.php endpoint when the network is available and keeps no reference to it. There is therefore nothing to stop when the view is torn down. onPostExecute probably still calls setAdapterToListview on a fragment without a view. The progress dialog, which onPreExecute creates from getActivity(), outlives its window. I'll keep the task in a field and override onDestroyView to cancel it and dismiss its pDialog. I'm using onDestroyView rather than onDestroy because the view can go while the fragment instance stays, for example on back-stack replacement.

The null check covers the offline path, where no task exists. I'm assuming pDialog is always set once execute runs, because onPreExecute runs synchronously, but that needs a look. cancel(true) also interrupts the worker. onPostExecute won't run after cancellation, and that is the point. In the JSONException catch I'll add showToast("Server Connection Error") and still call setAdapterToListview afterwards. The sibling fragments and the quote-list activities get the same treatment, with the activities using onDestroy. A test should rotate during loading and check there is no leaked window and no adapter call afterwards.